Several screens depend on ComposeUtils for things it does not offer yet. They read a set of string resources from it, keyed compose_utils_*: badge, distance, duration, header, item, phase subtitle, progress, stat and verdict note texts. Some also call applyShape with a shape that is held lazily, such as ShapeDefaults.defaultShape, instead of a plain Shape. Those call sites fail to resolve today, so the screens cannot build or show their labels. ComposeUtils should expose these strings under the names the screens use, and applyShape should accept a lazily held shape, clipping to whatever shape it holds.

Today ComposeUtils is a holder of static helpers with a private constructor. applyShape takes a Modifier and a Shape and hands them to LayoutModifiers.clip, and materialize turns a modifier into its materialized form for a composer. It holds no string resources. Its only shape entry point wants a concrete Shape. A caller holding a Codec, the lazy wrapper used for things like ShapeDefaults.defaultShape, has no matching overload.

The screens that need this refer to ComposeUtils.badgeCategory6, distanceWithLabel, durationHoursMinutes, the headerSubtitleIdle and headerTitleIdle pair, itemNoValue and itemPrimary, phaseSubtitle0 to 4, progressActive and progressIdle, the stat entries, and verdictNote0 to 6. I declare each as a public static final Codec wrapping an AppendedStringResource of type "string". Each gets its compose_utils_* key, an offset and a length. The offsets run consecutively: each starts one past the end of the previous entry, for example 188944 plus 78 leads to 189023. I keep that pattern exactly, because a wrong offset or length would silently read the neighbouring text. The resource data at those positions belongs to other files and still needs a check that the keys and byte ranges really match.

For the shape, I add an applyShape overload taking a Codec that calls getValue, casts the result to Shape and delegates to the existing applyShape. I could instead make every caller unwrap the Codec itself. But BackgroundModifiers already handles the same situation with an applyBackground overload taking a Codec shape, so an overload here keeps the two consistent and leaves call sites untouched. Delegating to the Shape version, not calling LayoutModifiers.clip directly, keeps a single clipping path. ModifierExtras.applyShape and withShape also delegate to the Shape version and are unaffected.

There are edge cases. If a Codec holds something other than a Shape, the cast throws a ClassCastException at the call. That seems right for a programming error and matches the background overload. If the held value is null, the null reaches LayoutModifiers.clip, which probably does not accept it, just as a null Shape passed directly would not. A new overload also makes a bare null literal argument ambiguous between Shape and Codec. I should look for call sites that pass null to applyShape, though I expect none. Because the string fields are static initializers, creating a Codec must not eagerly load the resource, or class initialization of ComposeUtils could fail. The Codec type is presumably lazy, as its use for shapes suggests, but that is worth confirming.

Nothing else in ComposeUtils changes: the private constructor, the Shape overload and materialize stay as they are. Other parts of the project add sibling helpers, including BackgroundModifiers, BorderModifiers, ClipHelper, ShadowModifiers and ModifierExtras, and those do not need edits for this.

A test should check a few things. Each new field resolves to the expected key and returns its text. The offset and length pairs do not overlap and stay in order. Calling applyShape with a Codec wrapping a given Shape yields the same clip as calling it with that Shape directly. A Codec holding a non-Shape value should fail at the call rather than at composition.